The co-purchasing API interface annotates its calls with unclear imports, `f.r.e_2` and `f.r.q`, instead of the standard Retrofit annotations. That makes the declarations hard to read and ties them to names that don't say what they do. The calls should read as ordinary Retrofit GET requests with query parameters. Endpoints, parameters and return types must stay exactly as they are, so callers see no difference.

Each method in `CoPurchasingApi` carries `@e_2` with a relative path, and `getPurchasesAfter` marks its `maxId` argument with `@q("max_id")`. From how they are used, `e_2` acts as the HTTP GET annotation and `q` as the query-parameter annotation, but the names give no hint of that. I plan to import `retrofit2.http.GET` and `retrofit2.http.Query` and swap the annotations one for one. The path strings stay as they are, including the fixed `all_data=1&size=20` query on two of the three list calls, and so do the `max_id` key, the `Single<ApiResponse<...>>` return types and the doc comments.

Other interfaces in the project, such as `PredictionApi`, already use `@GET` and `@Query` from Retrofit. Following their convention is better than wrapping or renaming the unclear annotations. I still need to check that nothing else in the project imports `f.r.e_2` or `f.r.q` before I assume they can go. A test should pin down that the Retrofit-built service still produces the same request URLs: `getPurchasesAfter` should append `max_id` to the existing query string, and the other calls should send their paths unchanged.